The nullable object fields across the generated adapters ("content", "series", "media", "movie", "mainMenu", "play", "buy") are read and written through `new Adapter(new Adapter(inner, flag))`. That form doesn't say which wrapper handles null and which handles the object. They should read as what they are, a nullable wrapper around an object adapter, with behaviour kept the same.

Right now `ContentBodyAdapter` builds `new Adapter(new Adapter(ContentWithMetadataItemAdapter.instance, true))` for both `fromJson` and `toJson`. It does this without a `requireNonNull`, because the outer wrapper is what accepts a null "content" and turns it into `ContentBody(null)`. The same doubled, anonymous-looking construction shows up in the series, media, movie, main menu, play/buy and other holders. The two layers do different jobs: the outer one handles null and the inner one handles the object, with a boolean (`true` here, `false` for `MenuItemsAdapter`, `StageAdapter` and `BlockAdapter`). Calling both `Adapter` hides that. I'm naming them `NullableAdapter` and `ObjectAdapter` and leaving the argument order and boolean as they are.

Read and write have to use the same composition so that output round-trips, so I change both sides in every file together. Other adapters that still use the bare form probably need the same treatment too. A test should check that a null or absent "content" decodes to `ContentBody(null)` and that a null value is written as JSON null. It should also check that a present item round-trips to an equal value.